Presenters that extend BaseViewHolder2 refer to their bound view object by different names. In this tab pager presenter it is `holder`, while others such as the anchor and live room presenters use `v`. The short `v` also collides with the `View v` parameter of the click listeners those presenters create inline, which makes the code hard to read. We want every presenter to reach its view object through one clear name, `view`, with no change in behaviour. Tab switching, pager setup and orientation handling must stay exactly as they are.

Today PreviewCommentPagerPresenter reaches its CommentTabsHolder through `holder` everywhere. resetToFirstPage checks `holder.getPager().getCurrentItem()`. switchPage toggles the four tab-selected flags and moves the pager. setupPages sets tab visibility, builds the adapter, adds the page-change listener and wires the four tab click listeners. The orientation handler calls `applyOrientation` and turns pager scrolling on or off. Every one of these calls goes to the object that the BaseViewHolder2 base class holds. Sibling presenters reach that same object under other names: AnchorPresenter and LiveRoomPresenter call it `v`.

The real problem is the inconsistency, and `v` makes it worse. Both AnchorPresenter and LiveRoomPresenter create `new View.OnClickListener()` with an `onClick(View v)` parameter. Inside those bodies `v` is the clicked view, not the presenter's view holder, so a reader has to follow scope to know which one is meant. Someone editing a listener body could easily grab the wrong one. The shadowing is legal, but it invites mistakes. The plan is one descriptive name, `view`, used by every subclass. The field on the base class probably needs renaming too, or a single accessor of that name; I still need to look at BaseViewHolder2 and settle which form it takes before I touch the subclasses.

I could leave this file alone, since `holder` is already descriptive and does not collide with anything. That would leave two names in use, though, and the point is that anyone opening any presenter finds the same identifier. Another option is a getter such as `getView()` in every call. That is noisier, and none of the existing call sites use accessors, so a plain reference named `view` fits the surrounding style best. The change here is mechanical: every `holder.` becomes `view.` in resetToFirstPage, switchPage, setupPages and the configuration handler, and nothing else moves.

Edge cases are mostly about names. In this file the click listeners take `View v`, not `view`, so the new name is not shadowed inside them. Java keeps the `View` type and the `view` identifier apart, so calls like `View.VISIBLE` and `new View.OnClickListener()` are unaffected. I do need to check that no local variable or parameter called `view` exists in any method that uses the field, because one would quietly shadow it. The comments' known quirks stay as they are: switchPage still assumes commentFragment is non-null on position 0; the page-change listener is still added again on each rebuild; the announcement tab is still never hidden. This is a rename, not a fix for those.

Other parts of the code have to change along with it. The base class field or accessor, AnchorPresenter (showExitDialog, the finish path, the stage switch, the publish button), LiveRoomPresenter (bindModel, onConfigurationChanged, onDestroy), and any other BaseViewHolder2 subclass must all switch over together. Otherwise the build breaks. A project-wide search for the old names on BaseViewHolder2 subclasses should turn up the remaining ones.

For tests, behaviour should be identical, so the checks are about preservation. Clicking each tab should still mark only that tab selected and move the pager to the matching fragment. resetToFirstPage should re-run selection only when a comment page exists and the pager is on item 0. In landscape the pager should jump to item 0 with scrolling disabled, and in portrait scrolling should be enabled again. A clean compile across every presenter is the main check that no reference to the old names is left.